TabItemView passes raw numeric resource IDs such as 2131100421 and 2131232751 to getColorStateList, ContextCompat.getColor, setBackgroundResource and setImageResource. Those numbers are whatever one build happened to assign, so any change to the resource set can silently point the tab icon tint, text color, unread badge color and background, or dot image at the wrong resource, or at none at all. The view should refer to its colors and drawables by name, as the other tab-strip and sticker views in the project are meant to. That way the references are checked at compile time and stay correct across builds.

Right now TabItemView hard-codes five integer literals. Two are color state lists: the icon tint in the drawableId branch and the text color of the TextView it builds. One is a plain color for the unread SimpleTextView. Two are drawables: the unread badge background and the dot image added next to tab_content_frame. The file already uses generated identifiers such as R.id.tab_text_tv and R.id.tab_content_frame, so an R class is probably already in scope here. The literal IDs are fragile because aapt renumbers resources whenever entries are added or removed. The code still compiles, then resolves to an unrelated resource or throws Resources.NotFoundException at runtime.

The fix is to swap each literal for a symbolic reference: R.color.tab_icon_tint, R.color.tab_text_color, R.color.follow_button_unfollow_text for the badge text, R.drawable.tab_unread_bg and R.drawable.tab_dot. I keep the existing call sites and their APIs unchanged, including getResources().getColorStateList and ContextCompat.getColor. That way behaviour only changes if a literal pointed somewhere other than the named resource. I'm not tidying the deprecated getColorStateList call in the same step. The same cleanup is happening in TagInteractionStickerView, MusicUIPackImageTextView and PagerSlidingTabStrip. TagInteractionStickerView shares follow_button_unfollow_text with TabItemView, so the name must mean the same color in every module that uses it.

Each of these names has to exist as a resource in this module or one it depends on. I still need to check that the color entries exist and hold the same selector or color value the literal used to resolve to. I also need to check the two drawables, and confirm the import points to the right R class. The compile step catches any missing name. A useful test inflates TabItemView, sets an icon and an unread count, and asserts the icon tint, text color, badge color and background resolve without error. It should also assert that the dot view carries the expected drawable.